The main screen's presenter depends on an internal Android build-tool runtime class just to print a stack trace when the device-state subscription fails. App code should not depend on that class, since it is not meant as an app API. The error handling should keep working on the standard library alone.

In MainPresenter, the device-state subscription runs on the trampoline scheduler and observes on the main thread. Its error callback passes the throwable to ThrowableExtension.printStackTrace and then logs "Нет подключенных устройств" under the "Main: " tag. ThrowableExtension lives in the com.google.devtools.build.android.desugar.runtime package. That is support code for the build tooling, not a library meant to be imported. Depending on it directly ties compilation to whatever the toolchain happens to expose.

The plain fix is to call throwable.printStackTrace() and drop the import. The behaviour the user sees does not change: the status icon still updates in the success path, and the error path still prints the trace and logs the same message. I should search the project for other imports of the desugar runtime, because other files probably carry the same call. A compile without that package on the classpath is enough to confirm the dependency is gone.